On the new home screen, group A's floating subscribe entry needs to behave as one piece. It should sit inside the feed's third row and dock into the home screen's floating slot once that row scrolls past the top. A tap should open subscribe both while the entry is in the row and after it has docked, with a different source in each case. The entry's layout now gets an outer frame around its existing content. Its binding class must follow that new layout, or the views it hands to the home screen will be wrong.

Today the binding for `R.layout.adsorbent_layout` maps 10 view slots. It treats `bindings[0]`, the layout's root, as the `RelativeLayout` exposed as `rootLayout`, and clears that view's tag. The layout is changing. The top level becomes a `FrameLayout`, and the old `RelativeLayout` moves inside it with the id `root_layout`. The wrapper probably exists so the home screen has a single outer view to move between the feed row and the docking slot. Meanwhile the inner layout keeps its own id and styling. If the binding still cast `bindings[0]` to `RelativeLayout`, it would fail at inflation, or it would hand callers the wrong view.

I'm updating the binding by hand to match the new structure rather than changing the base class. I add `R.id.root_layout` to `sViewsWithIds` at index 10 and bump the slot count passed to `mapBindings` to 11. I pass `bindings[10]` as the `RelativeLayout` argument, so `rootLayout` keeps its type and meaning for existing callers. The root `FrameLayout` becomes a private `mboundView0`, and its tag is cleared instead of the inner one's. The other arguments and their indices stay as they are, so the super constructor call lines up. The doc comment's count also moves to 11.

A test should load a feed with enough rows for scrolling. It should then find the entry as the grandparent of `adsorbent_background`, which is probably the new frame, and check that it sits inside the third row's item view. Tapping it should start subscribe with the in-row source. After scrolling, the entry's parent should be `rrl_adsort`, and a tap there should carry the docked source. The test's doc comment should also name group A's floating entry.